The composable code in this module is typed against a local UiComposer/UiComposerImpl pair and a Modifier3 type instead of the real Compose runtime types. These classes should use Compose's own Composer and ComposerImpl, and the real Modifier where one is taken, so they compile against the actual runtime. The skip-check call must keep its current meaning: a boolean saying whether the body has changed, plus bit 0 of the change flags.

Right now PickedUserContent's invoke casts its composer argument to UiComposer and then to UiComposerImpl. In both branches it calls shouldExecute with the masked bit first and the boolean second: (bit, rtlFlag) in case 0 and (bit, flag) in the default branch. Sibling composables such as IdentityVerificationScreen, ScreenContentLambda2, JpkiErrorDialogs, SettingProfileScreen and PaymentErrorComposables use the same local types and the same argument order. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second, so changing only the types would not compile.

I am not adding an adapter that keeps the old argument order, and I am not keeping a UiComposer type that forwards to the runtime. Either would keep a layer that does nothing. Instead I import androidx.compose.runtime.Composer and ComposerImpl, change both casts, and swap the two arguments at each call. The values passed stay the same: rtlFlag or flag as the boolean, and flags & 1 as the int. Only their positions change, so the skip decision should stay the same.

The same change has to reach every file that takes a UiComposer, and Modifier3 becomes androidx.compose.ui.Modifier where it appears. The casts to ComposerImpl still assume the real implementation is passed in, as the old casts did. A test should check that the body runs when its inputs change or bit 0 is set, and that it is skipped when all change flags say unchanged. That catches any call where the swap went wrong or was missed.